The Javadoc comments on the recommendation tests open with labels like "J19:", "J20:", "J21:" and "J22:". The same happens in the start, home and detail test classes. These codes point at some outside numbering that a reader of the tests cannot look up, so they add noise and imply a link that the code does not keep. Each test comment should just describe the behaviour it covers, as a plain sentence, with the label dropped. The wording after the label should stay as it is.

In RecommendTest each test's Javadoc begins with a code and a colon. recommendACustomer and recommendChecksAndStatuses are tagged "J19:". recommenderFollowsARecord is "J20:", consultantMovesARecord is "J21:" and managerAssignsAConsultant is "J22:". The rest of each comment is already a plain description: the agreement and pickers fill the form, submit checks fields in order, the consultant needs the recommender's code for 已成交, the manager assigns a consultant. The prefix adds nothing a reader can use, and because these IDs are not defined anywhere in the tests they could drift from whatever list they came from.

I am removing each prefix and capitalising the word that follows, so the sentences read on their own. I keep the rest of the text exactly as it is, including the Chinese status and message strings, because those describe real assertions. I could rewrite the comments more freely or turn the IDs into a proper annotation. But the goal is only to stop referring to the numbering, and a bigger rewrite would mix unrelated edits into a cleanup. Test bodies and method names stay untouched.

The same labels appear in the other test classes, such as StartTest, HomeTest and DetailTest. Some combine two IDs, like "J1 and J2" or "J3 and J23". Those comments need the same treatment so nothing is left behind. No behaviour changes, so no new test is needed. Compiling the test sources and a plain search for the "J" plus digit plus colon pattern in the test comments should confirm that none remain.